On the attendees list, removing a connection can act on the wrong person. If the list scrolls while the removal request is in flight, the row view can be rebound to a different attendee. When the server confirms the removal, the app updates whoever the row now shows, not the attendee the user chose. A still-connected attendee can then appear disconnected, while the removed one stays marked as connected. The confirmation should always apply to the attendee the user confirmed in the dialog, whatever the row has been rebound to in the meantime.

In AttendeeItemOutboundActionView, the remove flow reads connectionId from the current connectionModel before the dialog opens, so the request itself hits the right endpoint. The shared removeConnectionCallback works differently. On a successful response it reads the view's `user` field, casts it to AttendeeConnection, removes its id from connectionCache and updates that model. RecyclerView recycles rows, so `user` may belong to someone else by then. The callback's own doc comment admits this: it acts on whatever user is bound when the response arrives.

The callback is a single field rather than a per-request anonymous instance, so the simplest fix that keeps that shape is to store the model being removed in a field. I'll add removedConnection, assign it in the dialog's positive-button handler just before enqueueing, and have onResponse use it instead of `user`. The doc comments on both the captured id and the callback need rewording. Because the field holds the last request's target, two overlapping removals from the same view would still confuse the earlier response, which probably needs a look. Rebinding doesn't clear the field, so rebinding alone can't break the callback. I should also check whether the loading state and the rest of onResponse still read `user` in ways that matter.

The test needs two accepted connections, Grace and Katherine, so both rows show as connected. It clicks Grace's connected button, confirms the dialog, and runs main-looper tasks until the loading view is visible, so the request is in flight. It then rebinds the row's parent to Katherine to simulate scrolling, waits for loading to go GONE, and asserts that Grace's status becomes NONE and Katherine's stays ACTIVE. That ordering is what exposes the stale-`user` bug.